Several view and pitch classes carry explicit float casts on int values that Java already widens on its own, for example when an int is multiplied or divided by a float literal. The casts add noise and suggest a conversion that matters. Drop them without changing any computed value.

In NoteIndicatorView, the octave comes from Math.floor((float) number / 12.0f). The padding comes from Math.round((float) size * 0.025f). In both, the other operand is already a float literal. Java promotes the int to float before the division or multiplication, so the cast does nothing. Removing it gives the same float expression. That means the same floor result for negative numbers, which is what the comment about -1 relies on, and the same rounding of 2.5% of the height. The sibling files get the same treatment, but only where a float operand is already in the expression or the int result is assigned straight to a float.

I have to be careful not to drop a cast whose absence would turn the arithmetic into int math. minTop / physicalHeight still needs care. The ceil over availableHeight * maxWidth is a separate case and stays as it is. A test should pin down octave values for negative, zero and positive notes, and padding for a few heights.